A start link that names a world but no level, such as path=/play/10, breaks the start path. The level lookup assumes a "world/level" form and fails on a bare world. Such a link should start nothing of its own, and the program should carry on with its normal first start: tutorial, then main menu.

In App, the requested-level handling splits levelRequest on "/" with a limit of 2 and takes element 1 directly as levelName. When the request has no slash after the world part, the split yields a single element, so indexing [1] throws out of bounds. I'll check the length first. With fewer than two parts I log the same "level not found" debug message and return false, just as an unmatched level name presumably does. That keeps callers on one failure path instead of adding a separate "world only" behaviour. I could default to the world's first level, but that would make a bare world link start a level, which is not the intent.

For the test, I extend the existing first-start scenario in DesktopStartTest. I pass "path=/play/10" to run and assert that the tutorial still runs twice and that touch controls still get enabled. That shows the world-only link neither crashes nor displaces the tutorial flow. I also update the test's doc comment to say so.